Our image-loading and navigation helpers have drifted into several naming styles (display…, load…, navigateTo…, start…), and one loading name even means different things depending on its arguments. This makes call sites hard to read and easy to misuse. The live-show list holder and other callers should use one consistent, descriptive vocabulary for loading images and opening screens, while keeping the same placeholders, circle crop and destinations as today.

The live-show list holder uses the older helper names. A tap on a "3" (live) item goes to `IntentNavigator.navigateToLiveShow`, and a "4" (replay) item goes to `navigateToLivePlayBack`. The module icon loads through `displayImage`, the cover image through `displayImageWithDefault` with `list_loading_special_banner`, and the anchor avatar through `displayCircleImage` with `img_default_customer`. Elsewhere the same kinds of call go through `load`, `loadImage`, `loadRoundedImage`, `startGoodsDetail`, and URL builders named `withSize`, `sized` and `withWidth`. The naming settles on a small pattern: `loadImage(url, view)` for a plain load, `loadWithPlaceholder` and `loadCircleWithPlaceholder` when a default drawable applies, `loadBitmap` for the callback form, and `open…` for navigation, so live goes to `openLiveShowRealTime` and replay to `openVodPlay`.

The tricky part is that `loadImage` already exists with other shapes: url plus placeholder plus view in the short-video dialog, and context plus url plus callback in the share view. Renaming blindly could make an old call quietly bind to the new meaning. So I am moving those callers to `loadWithPlaceholder` and `loadBitmap` in the same pass, and I still need to check every remaining `loadImage` call in the project. In this holder nothing changes in behaviour: the placeholder drawables, the circle crop and the live-status switch all stay. A test should confirm that status "3" starts the real-time live screen and "4" starts playback with the same live id. It should also confirm that the cover and avatar still show their placeholders and that the avatar is still circular.